The slideshow player keeps the show's slide order and current position in two loose private fields. The slide count is derived from the order array on every call, and "no show yet" is handled by a null check. This state should instead live in one shared slideshow-state object that holds the order, the slide count and the current position together, so they stay consistent. Starting, stepping forward and back, and every getter must keep their current behaviour. That includes starting from the window's current slide when the play type is "play current".

PlayProjector tracks the show with two fields, an int[] order and an int index. start() fills order with 0..n-1 from presentation.getSlideCount(). It then sets index to presentation.getCurrentSlideIndex() when the presentation view's play type is 0, and to 0 otherwise. getCurrentSlide() returns order[index], getSlideCount() returns 0 while order is null and order.length after that, and getPlayOrder() hands out the array itself. previous() and Engine.next() move index within bounds and call show(). show() reads order[index] directly, both right away and in the runnable it posts to the view before playing movies.

The problem is that this state is spread over raw fields. The count is implied by the array, and "not started" is implied by null. I want one holder, SlideShowData, kept as a final field, to own the order, the count and the current position. Other slideshow code can then reason about the same object. I still need to check that SlideShowData's getters and setters behave as I expect, in particular what getSlideCount() returns before anything is set.

I'll build the order array locally in start() and hand it over with setSlideOrder. I'll set the count from its length and set the start position through setCurrentSlide, keeping the same play-type condition. getCurrentSlide() becomes order-at-current-position read through the holder. show() should call getCurrentSlide() instead of indexing arrays itself, both for the slide it shows and for the check inside the posted runnable. That way the "is this still the slide we showed" test uses the same path as everything else. previous() and next() read and write the position through the holder. next() bounds against the stored count, not the array length. I could keep the fields and just mirror them into the holder, but two copies of the same state would drift, so I'm replacing the fields outright.

The edge cases all come from the count and the order now being stored separately. They only stay in step because start() sets both from the same array, so nothing else should set one without the other. Before start(), getSlideCount() used to return 0 through the null check. It now depends on the holder's default, which should also be 0. previous() must still do nothing at position 0, and next() must still stop when the next position would reach the count. The posted movie callback must still skip playback if the slide changed or the show stopped before it runs.

A test should pin down several things. After start() on an n-slide presentation, getPlayOrder() is the identity order, getSlideCount() is n, and getCurrentIndex() is 0, or the presentation's current slide index when the play type is 0. Calling next() on the last slide and previous() on the first leaves the position unchanged. getSlideCount() is 0 before start().